When the academy folder holds a signature image that cannot be read, for example a `sign.png` that is not really an image, generating a fee receipt from the fees history does not produce a PDF. The receipt should still come out as a viewable PDF, just without the signature. A damaged file on storage should not stop a teacher from handing over a receipt.

The receipt is built from the fees history: the user taps an entry, picks the receipt option from the dialog, and a PDF viewer intent should start. The receipt code probably loads `TCMS/Academy/academy.jpg` and `sign.png` from external storage and places them in the PDF. It probably only checks that the files exist, not that they decode. A `sign.png` that exists but is not an image then fails, either as a null bitmap or as an exception from the PDF image call. That aborts the receipt, so no `application/pdf` intent is started. The reports screens have the same weakness with an undecodable logo, so I'm handling receipts alongside them.

The fix is to treat a signature that fails to decode the same as a missing one: skip it and carry on with the rest of the receipt. It is a better fix than checking the file's extension or magic bytes up front, because only decoding tells us whether the image is usable. In the test I seed one paid fee record and a valid PNG logo, then write plain text into `sign.png` so that only the signature is bad. I drive the history screen to the receipt item and assert that the next started activity has type `application/pdf`. The logo side, including a JPEG header followed by a broken marker, is covered in the reports tests.